The generated-style binding classes reach straight into their view models' LiveData fields: loading, ratio, finishedFlag, dateValidity, tonnageDisplay, freightsMapped, and the same kind of fields in the other screens. This ties every view model to exposing public mutable fields. It stops the view models from hiding their state or changing how it is stored without breaking the bindings. The bindings should read and post through the view models' accessors instead. Expand/collapse, submit-loading and all observed data must behave exactly as today.

Right now this binding reads the view model's LiveData by field access everywhere. The click handler toggles the expanded section by checking whether viewModel.loading holds TRUE. If it does, it posts 0f to ratio and false to loading. Otherwise it posts true and 180f. The submit handler posts true to finishedFlag and then launches SubmitCoroutine in the view model scope. In the rebind method, each dirty-flag branch pulls a LiveData straight from a field: dateValidity under 0xa001, tonnageDisplay under 0xa010, ratio under 0xa040, freightsMapped under 0xa200, and finishedFlag under 0xb000. Every one of these depends on the field being reachable from the binding.

That dependency is the problem. As long as the bindings touch fields, the view models cannot make that state private or turn it into properties with backing fields. The other bindings have the same habit, including the detail screen's events, the area search and the search screen, so this is one sweep across all of them. I will replace each field read with the matching getter: getLoading, getRatio, getFinishedFlag, getDateValidity, getTonnageDisplay and getFreightsMapped. I am not keeping the fields visible, for example by widening them or pinning them as JVM fields. That would keep the coupling I want to remove.

The getters carry two requirements. First, each must return the same LiveData instance on every call. The binding registers whatever it gets, and the toggle reads loading's current value before posting to it. A getter that built a fresh object would break both the observation and the toggle logic. Second, loading, ratio and finishedFlag are posted to from this class, so their getters have to expose a type that still has postValue. That is probably MutableLiveData. The read-only ones used only for observation can keep their LiveData types. I will check the view model declarations to confirm both points before relying on them.

Nothing else about the behaviour should move. The null checks on viewModel stay where they are. The dirty-flag masks and the order of reads are untouched, as is the postValue-versus-setValue choice. The comments describing how d() applies ratio through bit 6 and passes finishedFlag to setLoading still hold. The flag-mapping comments in the other bindings name the fields, so I will check this class's comments for the same kind of reference. Any further view models or bindings that use the fields this way need the same treatment, or the view models cannot tighten visibility afterwards.

A test should pin down three things. Tapping the arrow twice expands the section with ratio at 180 and loading true, then collapses it back to 0 and false. Submitting sets finishedFlag to true before the coroutine runs. Each observed LiveData is the same instance the view model holds, so that updates posted by the view model still reach the bound views.